The offer purchase dialog still reads the offer's bearer generation through the old `getGb()` accessor. The offer model now exposes it under its renamed accessor, as other offer screens already do. The dialog should use the current name so it builds and behaves as before.

The dialog reads the offer's bearer value in three places. It is checked against zero to decide whether to skip the bearer check. It is formatted with a "G" suffix into `offer_not_bearer_toast`. It is compared with `prefs.session.getDataGb()` to choose between replacing the price message and appending to it. All three go through `getGb()`. The offer accessors are being renamed across the project: the adapter and the upsell SMS dialog move to `getImageUrl`, `getIconName` and `getType`, and the adapter also to `getDuration`. The bearer value is probably now reached through `getBearerId()`, so this dialog has to follow.

I am only swapping the accessor. The zero check, the "G" suffix, the mismatch comparison and the `gbCondition` flag keep their current logic. The "GB 0" comment still reads correctly. I should check that `getBearerId()` returns the same numeric value and type `getGb()` did, because `!=` against `getDataGb()` would misbehave on a boxed type. A test should pin down three cases: a zero bearer skips the check, a mismatch replaces the message and sets the flag, and a match appends the bearer text.